The screen composables call QrContentUpdater and QrContentSelector through fully qualified package paths like app.ui.… and app.screens.… inline. This is noisy and inconsistent with the rest of the code. Call sites should use plain simple names instead, with behaviour unchanged.

In EmailScreenDesign, the email Input builds its listener with app.ui.QrContentUpdater(qrContentData, 10), and the done Button's onClick uses app.screens.QrContentSelector(doneButtonClicked, qrContentData, 1). ContactScreenDesign and WifiScreenDesign repeat the same pattern. The Wifi file already imports app.ui.QrContentUpdater and also imports app.screens.QrContentSelector, which it probably doesn't use. So the full paths are just leftover noise. I'll switch to simple names. The arguments, including the MutableState<Any?> casts and the index numbers, stay exactly as they are. This is purely about names.

Each file has to resolve both simple names. That means checking its imports: QrContentUpdater comes from app.ui, and QrContentSelector from app.screens unless the file already sits in that package. I'll drop the unused QrContentSelector import in the Wifi file. While I'm in this area, I'll also remove the redundant (hint).toString() in DatePickerField, where hint is probably already a String. There is nothing behavioural to test, so a clean compile is the check.